The Huawei product-info listener implements an in-app callback interface, not the HMS task listener type that `addOnSuccessListener` on the IAP product-info task expects. It needs to plug straight into that HMS task so product details for the Huawei billing flow get delivered.

Right now `HuaweiProductInfoListener` implements `app.callback.SuccessListener`, and its `onSuccess(Object)` casts the result to `ProductInfoResult` and turns it into Attachment items for `HuaweiBilling.INSTANCE.activity`. The task returned by `iapClient.obtainProductInfo(req)` wants a `com.huawei.hmf.tasks.OnSuccessListener`, so the app-level interface probably doesn't fit there. I'll switch the implemented interface to `OnSuccessListener` and keep the `onSuccess` body as it is: same cast, same null check on `infoResult`. Wrapping the app callback in an adapter would only add a layer, because the class does nothing but HMS work.

`PaymentManager` also has to change. It currently passes `new ProductInfoListener(productType, 0)` and should pass `new HuaweiProductInfoListener(productType, 0)`, keeping the `IapResultListener(21)` failure listener. I still need to check whether anything else uses this class as a `SuccessListener`. A test should check that a successful `ProductInfoResult` reaches the activity as items and that a null result is ignored.